The instrumented tests find a shown text view by its text, and the row a user would tap to reach it, through helpers kept in the menu tests' `Screens` object. The home tests reach into that menu object just to borrow the text lookup, and the cash and news tests import menu helpers for lookups that have nothing to do with the menu. These lookups belong with the shared test driver, so that every screen's tests can use them directly. Their behaviour must stay exactly as it is now, because the menu, cash, news and home tests all rely on it.

Today `Screens.text` walks a view tree. It gives up on any view that is not `View.VISIBLE`, returns a `TextView` whose text equals the string it is looking for, and visits a group's children from the last to the first, so the last match wins when there are several. `Screens.row` calls it, fails with the screen's texts (from `AppDriver.texts`) when nothing matches, and then climbs parents until it reaches a clickable view. It fails with "nothing listens on" when it finds none. `HomeTest` wraps `Screens.text` in a private `shownText`. The cash, news and menu tests import `row` and `text` from `Screens`, and `Screens.signedInMenu` uses `text` itself.

The problem is one of placement, not behaviour. These helpers are general view-tree queries that sit in an object whose own doc describes it as what the menu, cash and news tests look for. The home tests already depend on the menu package only to borrow the lookup, and that dependency will spread as more screens are tested. `AppDriver` already exposes `id` and `texts` on its companion, so it is the natural home for them. I'll put the text lookup there as a companion function named `shownText`, matching the name `HomeTest` already uses. The tap-target lookup becomes `tapTarget` on the driver instance, so call sites read as `driver.tap(driver.tapTarget(root, "..."))`, which keeps it beside `tap`. Leaving the helpers in `Screens` and importing them everywhere would keep the odd cross-package dependency. Copying them into each test class would let them drift apart.

The edge cases to carry over unchanged are these. A view that is hidden or gone hides its whole subtree. The match is exact on `text.toString()`. The reverse child order picks the last match. The tap target is the nearest clickable ancestor, which may be the text view itself. Both failure messages should stay informative, including the list of texts on the screen. With the helpers moved, `Screens` no longer needs its `ViewGroup` import and keeps only `toast`, `signedInMenu`, dialog tapping and the like. `signedInMenu` calls `AppDriver.shownText` directly.

Every caller has to switch over. That covers `CashAndTicketsTest` for the cash shop, the ticket and cash histories, and the `settleUntil` empty-state checks. `NewsTest` needs it for opening a coupon row and picking "The Last Library" in the edit list. `MenuTest` needs it for the settings, notifications, privacy and comics-preference rows. `HomeTest` drops its private wrapper and the `Screens` import. Some of these test classes may contain further call sites, and they still need a look to be sure none keep the old imports.

No new test is needed beyond the existing ones: they should pass as before, which pins down that the lookup still skips hidden views, still prefers the last match, and still climbs to a clickable ancestor. The menu's row taps, the coupon opening and the empty-state waits exercise all three paths, so a change in order or visibility handling would probably show up there.